The column article card no longer compiles against the current model classes and generated bindings. Article and Column now live in the model package, the column's fallback image is exposed as imageUrl, and the article card layout uses different view ids: imageView, textArticleTitle, textArticleDescription and textDatetime. The card should go on showing the thumbnail (or the column's image when there is none), the title, the subtitle (hidden when empty) and the publish time without the year, the same as before, so the column screens build and render again.

Right now NewestColumnArticleItem imports Article and Column from app.model. It reads column.defaultImageUrl for the fallback picture. It binds through thumbnailView, titleView, subtitleView and dateView on ArticleCardBaseBinding. The model classes are now in the model package and Column exposes imageUrl, and the layout's generated field names changed, so none of those references resolve. The sibling items (NewestColumnItem, BacknoColumnItem) need the same kind of updates, and the detail activity switches to the model package too. The fix is to follow those names, not to add aliases or adapter fields. Keeping a second name for the same view or field would only spread the confusion.

The behaviour has to stay exactly as it is. The image view is cleared first, so a recycled card does not keep the previous thumbnail while the new one loads. A null or empty thumbnailUrl falls back to the column's image, now column.imageUrl. The subtitle is set when TextUtils.isEmpty says there is one, otherwise the view is set to GONE. I notice that this branch never sets it back to VISIBLE, so a recycled card could stay hidden. That is outside this rename and worth a separate look. The date is formatted with "MM月dd日 kk時mm分" only when publishedAt is non-null.

I should probably check that column.imageUrl keeps the meaning the old defaultImageUrl had. Uri.parse on a null value would throw when both the thumbnail and the column image are missing. A test should bind the card with and without a thumbnail and check which URI is requested. It should also check that an empty subtitle hides the description view, and that a fixed publish date comes out in the expected text.